The report renderers still get theme colours through the font helper, using Fonts.getColor or, in places, Fonts.color. They also read report data through an old lookup-style accessor, while some renderers already use get. Colour is a theme concern, not a font concern, and the mixed accessors make the renderers inconsistent. The error-seconds renderer should take every colour from the theme-colour source and read report entries the same way as the other renderers. Rendering, tooltips and colour names must not change.

The error-seconds renderer takes its panel colours (PrimaryOne, PrimaryTwo, Black, Error) and the Highlight row colour in getName from Fonts.getColor. It reads statistics with getReportData().lookup(name) in resolve, getName (with the key "es") and find. The project is moving colour resolution out of Fonts into a dedicated ThemeColors lookup. Fonts keeps only font concerns, which is why the progress label now asks Fonts for getDefaultFont. The change summary renderer already reads its data with get("config"). The cause is simply that this file was never moved over, and leaving it would keep a dependency on the colour API being retired.

I'll swap each Fonts.getColor call for ThemeColors.getColor with the same key string, and each lookup for get. I won't touch the casts, HTML building or panel flag logic. I'm choosing a straight rename over a local colour cache or a wrapper, because the same substitution is happening across the RSL summary, change summary, history view, progress label and G821 panel. A uniform call site keeps the migration easy to grep and check. The errorColor field stays final. The other fields stay non-final, as they are now.

Edge cases: get must return the same object that lookup did for the same key, including "es". Otherwise the casts to TrafficCounts and ValueValidator would fail or null out. That behaviour still needs a look on the report-data type. ThemeColors should probably resolve every name used here to the same Color the font helper did. A test should render the tooltip for "es" and for a named entry, and check that the Highlight row colour and the find flags match what they were before.